In the graph's table view the x column blends in with the value columns: you can't tell at a glance which column holds the x values. Each x label should sit on its row's own colour, clearly different from the background of the value cell beside it. The x text must still be easy to read on that colour, with a contrast ratio of at least 4.5 to 1 against it. This matters because the table is read row by row, and a distinct, legible x column makes each row easy to follow. The graph job tests should hold this in place.

The table check in GraphJobsTest currently reads back column 0 ("0 0.5 1 …") and column 1. It also confirms that both columns share the same row tops. Nothing says how the x cells look, so a regression that makes the x column look like the values, or makes its text hard to read, would go unnoticed. I want the test to walk every row of graph.tableView.listViews.get(0) and the matching row of listViews.get(1). For each row it builds the cell with getView(i, null, …), takes the R.id.label view, and compares the colours.

The x label's text colour may be partly transparent, so contrast against the raw ARGB value would be wrong. I blend the text over the row's background channel by channel using its alpha, then measure the result against the background. I read that background as a ColorDrawable, which assumes the label's background is a plain colour. If it ever becomes a gradient or a state list, the cast fails loudly, and I'd rather have that than a silent pass. The bar is 4.5, the usual threshold for normal text. MainActivityTest already has a luminance-based contrast helper, so I reuse it instead of copying the formula. That means widening it from private to public. The failure message names the label text and the background in hex, so a failing row is easy to spot. For the "set apart" part, assertNotEquals on the value cell's background colour against the x row colour is enough.

Separately, EditActivityTest needs a touch helper to drag a scrolled page with one finger on a phone layout. GraphJobsTest's fingers already does that, so I relax it from private to package-private instead of writing a second copy.